The helper in UpdateChecker that returns the installed app's version name has a confusing "2" suffix, although no other variant exists. It should have a plain, descriptive name so callers, such as the update check and the scan screen's subtitle, read clearly.

Right now UpdateChecker exposes getAppVersionName2(Context), which asks the package manager for the versionName of the current package and returns it. It has a catch (Exception e) whose handling I still need to check. Two places use it: the background update check, which compares its result against info.versionName through isNewerVersion, and DeviceScanActivity, which puts it in the action bar subtitle. The "2" suffix suggests there is a first version somewhere. I find no such sibling, so the name is just misleading.

I'm renaming it to getAppVersionName and updating both call sites in the same change. A deprecated alias would only keep the odd name around, and the method is only used inside the app. The method body stays the same, so the behaviour doesn't change. After the rename, a project-wide search should find no leftover getAppVersionName2 references, and the build should compile. There is no new logic that needs a dedicated test. The existing behaviour to keep is that the subtitle shows the installed version and that the update flag still comes from isNewerVersion.